Saving an edited timer item compiles an UPDATE statement against the Item table, binds the item's fields and executes it. The statement is never released afterwards, on success or on failure. On a failure, such as a bind or execute throwing, the exception is only logged under the "Meal" tag and the native statement is left open. Items get saved often, so these leaks pile up. The item save should release its database statement every time it runs, whether the update succeeds or throws. The saved column values and the error logging should stay exactly as they are now.

Right now SaveItemRunnable gets the writable database from DatabaseHelper.openHelper. It compiles "UPDATE Item SET startName = ?, finishName = ?, … WHERE itemId = ?" and binds nine parameters. finishName and notes go through bindNull when they are null, since bindString rejects null. The two pause flags are stored as 1 or 0. Then it calls execute. The surrounding catch sends any Exception to A1_2.r with "save item exception". Nothing ever calls close on the SQLiteStatement. The normal path leaks it, and so does the path where startName is null and bindString(1, …) throws before execute is reached.

I'll wrap everything from the first bind through execute in a try, and close the statement in a finally, inside the existing catch. The close then runs before the catch logs anything, and it also runs on the success path. A try-with-resources on the statement would be more compact, and SQLiteStatement is Closeable. I'll stay with try/finally because the same work in DispatchRunnable uses that explicit shape for endTransaction. Keeping the two alike makes them easier to review together. The compileStatement call itself stays outside the try. If compiling fails there is nothing to close, and the outer catch still logs the error as before. The bind order, the null handling and the 1/0 encoding don't change.

In DispatchRunnable, the ordering loops get the same try/finally treatment around endTransaction. I should probably also check whether the per-iteration statements there are closed. A test should save an item with a null finishName and null notes, then read the row back and check the values. It should also confirm that a save that throws is logged and does not crash. Repeated saves should keep working without statements piling up.